The connection-editing code in DBXVFrame decides whether to save by comparing the dialog status against the bare number 2921 in two places. The dialog's save outcome should be referred to by its named meaning, so the check stays readable and in step with the dialog.

Right now both the new-connection path and the edit-connection path call dlg.getStatus() and compare it to the literal 2921. Only that value leads to saving; any other status just disposes the dialog. The number means nothing at the call site, and it silently couples the frame to whatever the dialog happens to return. ConnectionDialog probably already exposes its save outcome as a named constant, SAVE_RESULT. I still need to confirm it exists and that its value really is 2921, because a different value would change which closes save. If it does, I point both checks at it, and nothing else in this file has to move.

I prefer the dialog's own constant over a local copy in DBXVFrame, since a local copy would just move the duplication. The comment above the first check still names 2921. It stays accurate as long as the values match. A test should confirm that the save status still leads to saving on both paths and that cancel or close does not.